The Google Pay helper no longer compiles against the current project. It imports BuildConfig from a package that no longer provides it, and it reaches the application context and the shared user details in a form that no longer resolves. Google Pay checkout needs it building again, with unchanged behaviour.

GooglePayHelper imports BuildConfig from cynelia.com.occasio, but the generated BuildConfig now comes from cynelia.com.app. I should point the import there and check which BuildConfig fields the file reads, probably for the wallet environment, to be sure the app one has them. The helper also reads BaseOccasioApplication.context and UserDetail.instance as Kotlin properties. Code nearby, such as PlayServicesUtils, BeaconClientProvider and IdealButtonView, calls BaseOccasioApplication.getContext() and UserDetail.getInstance(). Probably those are static Java getters, and Kotlin cannot use property syntax on static members. So I call the getters directly instead of adding shims to those classes just for this caller.

Behaviour stays the same. createPaymentsClient still builds its client from the application context, and a non-empty shipping "name" still stores email and name through setUserData before the provider payment. I should search for other Kotlin callers that still use property syntax. Tests should confirm the module compiles, that the payments client is created, and that user data is saved only when the shipping address has a non-empty name.